When the system reports a validated network but our reachability check cannot reach the host, the network monitor arranges to register its network callback again. If the activity stops before that happens, the callback still gets registered while stopped. A stopped activity should hold no network callbacks, and after it restarts it should hold exactly one, not a duplicate.

Today `onStop` in `NetworkMonitor` calls `unregisterNetwork()` and, if the state was connected, tells the listener it is disconnected. It does nothing about work already queued on `mainHandler`. The failed reachability probe after a validated-capabilities callback probably queues a re-registration there. That runnable runs after `onStop` and puts a callback back on the `ConnectivityManager` while we are stopped. On the next `onStart`, which registers again, we would then end up with two. I could have the queued runnable check a lifecycle flag before registering, but that adds state that has to stay in sync. Because `onStart` registers the callback anyway, the simpler fix is to clear `mainHandler`'s queue with `removeCallbacksAndMessages(null)` before unregistering in `onStop`. The safe call is needed because `mainHandler` may be null.

The test needs a reachability target that reliably fails. I bind a `ServerSocket` on an ephemeral local port, point `NetworkMonitor.reachabilityHost` and `reachabilityPort` at it, and let it close. Then I fire `onCapabilitiesChanged` with INTERNET and VALIDATED capabilities on every registered callback. I pause and stop the activity and idle the main looper for a second so any pending post would run. The test asserts zero callbacks while stopped, then exactly one after restart and resume.